Three failure paths in the accounts screens misbehave. A user with no accounts should be told "Request Failed! Please Try Again." and logged off, but the app crashes instead. Going back from the account list should close the tabs, but it crashes too. When the account info screen cannot reach the bank, it should close its spinner and show the network-unavailable alert. Today the spinner is left open.

The failures come from a few unguarded paths. In AccountsLoadTask, listingSize is unboxed with no null check. When the response has no account rows, "AcctListingSize" is probably absent, so the unboxing throws before the "no accounts" dialog can be shown. AccountsGroup.goBack pops the top view and then reads index size minus one without checking. Popping the last view therefore throws, even though the already-empty case finishes the group. The fix is to finish in that case too. In InfoLoadTask, status 1 and 2 show a dialog but leave progressDialog open, so those branches should dismiss it first, as status 0 does. MobileSnapshotLoadTask has the same kinds of unguarded access: a size() call on possibly null snapshotData, and a comparison on a possibly null rowCount. I guard both in the same way.

The tests pin down each outcome as the user sees it. First, remove alice's account rows, open the tabs, and expect the "Request Failed! Please Try Again." text and a logged-off state. Second, call goBack from the list and assert the tabs activity is finishing. Third, stop the bank, tap into Info, and assert the spinner is not showing and the alert message starts with "Wireless network is not available."